The filter menu handler misbehaves in two ways. The menu list is a static field, so every handler instance shares one list. A second handler, for example one per viewer or per menu file, therefore sees or overwrites the menus of another. Also, a menu description whose SHORTKEY value is not a plain integer throws out of parsing and abandons the rest of the file. The reader is also never closed afterwards. Each handler should keep its own menus, tolerate a bad shortcut entry with a message, and release the file.

At present menuVec is declared static, so whatever one FilterMenuHandler builds while parsing becomes the list every other instance reads. Nothing about the menu data is global. It depends on which filter menu description a handler was given in filter_menu. I make it an instance field. Anything elsewhere that reaches FilterMenuHandler.menuVec through the class rather than an instance will stop compiling, so I still need to check for such uses and move them to an instance.

In the parsing code, the SHORTKEY branch appears three times, once per kind of menu; the last is the 3D part, judging by the error text. Each copy calls Integer.valueOf on the substring after index_e with no guard. A typo such as a letter or an empty value raises NumberFormatException. That exception lands in the outer catch, which prints "Menu information(3D) error." in at least the last block, and the remaining entries are lost. I wrap each conversion in its own catch and print "Menu information: bad " followed by the token. shortkey keeps whatever value it had before, so the entry is still created without a valid shortcut. I keep the three copies parallel rather than folding them into a helper, which keeps the change small.

After the last block, br is never closed. I close it in a separate try after the parsing, ignoring any exception from close, so that even a failed parse releases the file. A test should load two handlers with different menu text and check that their lists differ. It should also feed a SHORTKEY=abc line and check that later items are still parsed.